Some vocabulary entries split a multi-word term across the title and the definition. "triable-either-way" and "summary" show up as titles, and their definitions begin with "offence". A search for "summary offence" therefore finds nothing, and the list shows a clipped headword. The full term should be the title, and the definition should start cleanly.

Each entry is a PojoClass built from a title string and a definition string, then added to names in display order. The comment says filtering keeps that order. For the two entries here, the second word of the term, "offence", sits at the start of the definition. Any match on the title therefore only sees "summary " or "triable-either-way ". A two-word query probably fails, as the notes in the sibling fragments describe for "ill health" and "joint criminal enterprise". The fix is to move "offence" into the title, keeping the trailing space that other titles use, and to start the definition at "in England and Wales". I keep the entries in place so the display order is unchanged, and I leave the \u00a0 spacing in the definitions as it is.

The same mistake appears in other vocabulary fragments: "indictable", "transferred intent", "SoNet site", "jumping-off point", "joint criminal enterprise", "direct intent" and "ill health", while "non-stop", "front" and "lay" have the reverse split, with a word of the definition placed in the title. So I fix those too, and any comments that describe the old split should probably be updated. A test should check that searching "summary offence" and "triable-either-way offence" returns the right entries, and that the order of names does not change.